The teacher payment form has several problems. Typing something that is not a whole number, such as "2.5" or a lone "-", into a time, day or amount field can crash the screen instead of leaving the total alone. Some of the time inputs probably do not refresh the total as the user types. The screenshot button says "Screen Captured" even when nothing was saved, and the saved file name contains spaces and colons. Leaving the screen leaves its clock and click sound running. The form should stay stable, report captures truthfully and clean up when it closes.

Today `addNumbersTotalTime` reads every field with `Integer.parseInt` after only checking that the text is not empty. Its own comment admits that "2.5", "1,000" or a lone "-" throws `NumberFormatException` out of the method and out of the text watcher that called it, which takes the activity down. Six of the watchers also have empty `onTextChanged` bodies. I take that to mean the total probably does not follow those fields as the user types, though the rest of each watcher still needs a look. Separately, `onCreate` ends with a leftover `Double.parseDouble("0"+total)` on `etPerMinuteA` whose result is never used. If the restored text is not numeric, that call can throw during startup for nothing.

For the arithmetic, I will wrap the whole body of `addNumbersTotalTime` in one try and catch `NumberFormatException`. In the catch I return the text already in `etTotalTimeA`, so a half-typed value leaves the shown total unchanged. I could guard every `parseInt` one at a time, but there are many fields, and one catch keeps the existing rule in a single place. Writing the current total back into the field is harmless. With that in place, each of the six empty `onTextChanged` bodies can set `etTotalTimeA` from the method, and I can delete the dead parse in `onCreate`. I also need to update the comment about the exception escaping, because it will no longer be true.

`takeScreenshot` calls `DateFormat.format` and throws away the result, then builds the path from `now`, which is `Date.toString()`. That string contains spaces and colons, which the old comment itself points out. I will keep the formatted value and use colon-free separators, "yyyy-MM-dd_hh-mm-ss". The comment saying that two captures in the same second overwrite each other still holds, so I keep that part. The stream is closed only on the success path, so I will move the close into a finally.

Because `takeScreenshot` swallows every Throwable, the dialog handler always shows both toasts and plays the click, even after a failure. Changing the method's signature to throw would ripple into the handler. Instead I will add a field that is cleared before the try and set right after the file is written and closed. The handler then shows the toasts and starts the sound only when that field is set. The flag goes up before the viewer intent starts, so a failure to open a viewer still counts as a saved capture, which is correct.

For lifecycle, the clock thread `theard` is started in `onCreate` and never stopped, and the `MediaPlayer` from `MediaPlayer.create` is never released. I will keep references to both in fields and add an `onDestroy` that interrupts the thread and releases the player, then nulls it. Whether the thread's loop actually exits on interrupt depends on how its sleep and catch are written. I still need to check that it does not just swallow `InterruptedException` and carry on. `MediaPlayer.create` can return null, so `onDestroy` checks for null before releasing. The click handler calls `click.start()` directly, though, and I still need to check that path.

Tests should cover three things. Typing "2.5" or "-" into a time field must keep the previous total and not crash, and valid digits must update it. A failed capture, for example with storage unavailable, must show no toast and play no sound. A successful capture must produce a file whose name has no colons or spaces. Finally, destroying the activity must stop the clock updates.